In TaroRewardDialog, the catch blocks around parsing the stone balance name their caught exception `o`. That name reads like a generic object and sits oddly with the usual convention. Readers should be able to see at a glance that it is an exception. Behaviour must not change.

Three places in TaroRewardDialog parse a stone count with Integer.parseInt and fall back to a stoneBalance of 0 when parsing fails. One parses balance.getStone() and catches Exception. Another parses rewardList.get(i).getStone() inside a loop, and the last parses rewardList.get(0).getStone(); both of those catch NumberFormatException. In every case the exception variable is called `o`, then printed with printStackTrace before the fallback. The name makes these handlers look inconsistent with normal Java code, and a reader may wonder whether `o` stands for something.

I'm renaming the variable to `e` in all three handlers and leaving everything else as it is. The caught types stay the same, the stack trace is still printed, and the zero fallback is unchanged. I considered narrowing the first handler from Exception to NumberFormatException to match the other two, but that changes which failures get swallowed, so it belongs in a separate change. The variable is local to each catch block, so nothing else has to change. A test only needs to confirm that a non-numeric stone string still leaves stoneBalance at 0.